The parcelable adapter for `Accordion` reads and writes private fields through `InjectionUtil` calls whose names say nothing about what they do. Reads go through two different names, `ArtificialStackFrames` and `CoroutineDebuggingKt`, for the same kind of operation, and writes go through a bare `a`. The sibling adapters for `Component`, `OfferV2` and `StaticContentList` have the same problem. I want every field read and write in these adapters to go through one clearly named accessor pair, used the same way everywhere, with the same parcel layout as today, so the serialization code can be read and maintained.

Today the `write` path in `Accordion$$Parcelable` builds each field name into a one-element `fieldName` array and interns it. It then calls `InjectionUtil.ArtificialStackFrames(declaringClass, accordion, name)` and casts the result to `String?`, `GravityAccordionConfig?`, `Accessibility?`, `LinkDetails?` or `Placement?`. The last field, the component collection handed to `converter.toParcel`, is read with `InjectionUtil.CoroutineDebuggingKt` instead, with the same argument shape. The `read` path mirrors this with `InjectionUtil.a(declaringClass, accordion, name, value)` after each `parcel.readString()` or nested adapter `read`. Public properties such as `componentType` and `experienceType` are written and read directly. They do not need touching.

The trouble is that the names give no hint of what the calls do. It is unclear why two different names exist for what is plainly the same reflective read. A reader cannot tell from a call to `a` that it assigns a private field. I want to move every call site onto the readable accessors: a field getter that takes an expected-type class first, then the declaring class, instance and name, and a field setter that takes declaring class, instance, name and value. The other adapters move the same way. `Component$$Parcelable` also switches its identity-collection calls to `getKey` and `put`. `OfferV2$$Parcelable` in Java passes `Object.class`. `StaticContentList$$Parcelable` replaces its `CoroutineDebuggingKt` reads.

For the expected-type argument I pass `Any::class.java` everywhere and leave the existing `as` casts exactly where they are. I could instead pass `String::class.java`, `Placement::class.java` and so on per site. That is more churn, though, and if the getter checks or converts against that class it could change behaviour for null values. `Any` keeps the cast, and any failure it raises, at the call site as today. The collection read keeps its `as Collection<Component>?` cast for the same reason.

The declaring-class argument must not change. Fields inherited from `Component` are still looked up with `Component::class.java` even though the instance is an `Accordion`. A lookup on the subclass probably would not find a private field declared on the parent. Field names and their encoding stay as they are. So do the `.intern()` calls and the strict interleaving of writes and reads. The parcel format depends on that order, and the `!!` on `accordion` and the null branch for `placement` keep their current handling.

Before this I still need to look at `InjectionUtil` itself. I need to confirm that the getter and setter exist with these parameter orders. I also need to check whether the old names are still referenced elsewhere, in adapters not yet converted, before anything is retired. The identity collection needs the same check so that `getKey` and `put` behave like the calls they replace. That means `getKey` must return -1 for an unseen object, since the `Component` adapter compares against -1.

A test should round-trip an `Accordion` through a `Parcel`. All private fields are set: the plain strings, the gravity config, accessibility, link details, placement and a non-empty component list. After the round trip each field should match, and the inherited `Component` fields should land on the parent class's fields. A second case should leave the nullable fields null, including a null `placement`, so the nullable casts and the null-placement branch stay covered. A third should write the same instance twice and check that the second write emits only the identity reference. The same round trips are worth repeating for `Component`, `OfferV2` and `StaticContentList`.